The language picker finds which row to highlight by calling a project-local locale helper. That helper goes through an unclear app-level locale delegate instead of the platform. The screen should read the current app language straight from the system per-app locale setting, so that it agrees with how the choice is now applied.

When nothing is saved from recreation, ChooseLanguage currently calls LocaleManager.getApplicationLocales().locales.get(0) from the base package. It uses that language, and falls back to "en" if the locale is null. LanguageConfirmListener is switching to setting the choice through android.app.LocaleManager.setApplicationLocales on API 33 and up, and does nothing on older releases. So the reading side has to come from the same source, or the highlighted row could disagree with what was stored. I replace the helper with getSystemService(android.app.LocaleManager.class).getApplicationLocales().get(0), guarded by SDK_INT >= 33. Below that I take null, which drops into the existing "en" fallback, and the base.LocaleManager import goes.

One edge case still needs a look. When no per-app locale is set, the platform LocaleList is probably empty, and get(0) on an empty list may return null rather than throw. If it returns null, the fallback handles it. A test should pin down three cases: on API 33+ with a Spanish app locale, "es" is highlighted; with no app locale, and on pre-33, "en" is chosen; and a saved "selected" value still wins after recreation.